In the multi-party conference screen, pressing a member's call/hang-up or mute/unmute button updates the wrong icon. It changes some other row's button, not the one pressed, so the list shows misleading state. Each press should change the icon on the button actually tapped.

Right now the click handlers in MultiConfActivity switch icons through the fields phoneHangup and phoneMute once the server reply comes back without an error. Those fields probably hold whichever row's views were bound last by the list adapter. So when I tap the button on one member's row, the icon flips on a different row. The handler already has the tapped view, v, and it uses v.getId() to choose between 20/other for calling versus hanging up and 10/other for muting versus unmuting. That makes v the correct target.

I'll cast v to ImageView and set the drawable on it. The ids only pick which action ran, so the branches stay as they are. I'll leave the fields in place for anything else that relies on them. A test should tap the button on a member row that isn't the last one bound and check that this row's drawable changes while the others stay the same.